The observers that open a single short video in the immersive or full-screen player still use the old playback cache helper, the old secondary-flag property on the player params, and the old way of launching the immersive screen. Caching for playback now lives with the video feed code, so these call sites need to follow it. Opening a video must behave exactly as it does today.

Right now, when ImmersiveVideoObserver receives a published video (or one whose isPublished is not false), it builds a SeamLessPlay with the video id, falling back to 0 when the id is missing. It stores a one-item list with 1 as the second argument in PlaybackCache, builds params through FullScreenVideoFactory.createCurrentVideosParams, and clears isSecondaryFlag. It then stores the same one-item list a second time and calls the startImmersiveVideo extension on the activity. A null or unpublished video shows the video_off_store toast instead. Caching now belongs to VideoFeedLoader in the feed package, and the params flag is now secondaryFlag, so these references have to move. Launching goes through startImmersiveVideoWithDefaults, which takes the activity as a parameter rather than a receiver.

The second storeCache call looks redundant. I am keeping it and its comment, because this is a move and should not change behavior, and the ordering relative to building params may matter. FullscreenVideoObserver needs the same cache swap, and its call to FullScreenVideoActivity.buildIntent becomes createIntent. Other users of PlaybackCache probably need checking too.

A test should pin down three things. An unpublished or null video shows the toast and caches nothing. A published video caches the one-item list with 1 both times. It then launches with the secondary flag false, the id or 0, and showComment passed through unchanged.